Every profile-related instrumented test, including PerfilTest, repeats the same preamble: launch the app, wait for the login screen, sign in as the partner "se.quispe", wait for home, and navigate to the profile fragment for the partner U0105A. This copy-paste makes the tests noisy and brittle. I want one shared way to open a partner's profile given a username and password, so each test states only what it checks.

Right now profileShowsThePersonsData, like its siblings in the header, goals, behaviours, focos, other-brands and goal-listing tests, calls driver.launch(), waits for LoginActivity, calls signIn, asserts that HomeActivity appears, then takes the nav controller for base.R.id.navHostFragment and navigates to R.id.globalToPerfilFragment. It passes a bundle holding "personIdentifier" as RoleCode(105777, "U0105A", Rol.SOCIA_EMPRESARIA). Each file needs its own bundleOf, Navigation, RoleCode and Rol imports for this. If the route or argument name changes, every file has to be edited. I will move this sequence into an extension on AppDriver in app.start, next to signIn, taking the username and password. The tests then only import that extension.

The helper has to keep the HomeActivity assertion, so a failed login still fails at the same point and does not time out later on a missing dialog. It should also navigate with the same RoleCode, because the tests assert partner data such as "U0105A" and "Rosa Quispe". I will hard-code that partner for now, since every caller uses the same one. After the change, each test should still wait for the profile dialog's views itself, so the name, code and tab assertions stay unchanged and keep guarding the same behaviour.